Code that shows the featured flyer has to cast every entry it takes from the featured list before it can read the flyer, company name, preview images or campaign id. The categories list row does this about eight times, and the categories and promoted screens repeat the same pattern. This makes the code hard to read. It also means a wrong element type would only fail at runtime. Featured entries should be read as campaign entries directly, with the compiler checking the type. The featured row, its tracking, the tap handling and the once-per-campaign dialog must behave exactly as they do now.

In CategoriesAdapter, the featured row inflates featured_flyer_row and reads mFeatured.getList().get(0). It casts that entry to FeaturedCampaignWrapper before each use. It picks getPreviewImageLarge() when that is non-null and falls back to getPreview_image(). It sets the caption from mFeatured.getTitle(), sets the company and flyer names, and fires trackFlyerImpression and trackFeaturedImpression once, guarded by mFeaturedTrackedImpression. CategoriesFragment repeats the cast when it opens FlyerViewActivity and when it checks and records the shown campaign for FeaturedFlyerDialog. PromotedFragment does the same. The casts are there because the list exposed by FeaturedListWrapper does not carry its element type.

The cause sits in FeaturedListWrapper. Once its list is declared with FeaturedCampaignWrapper as the element type, every get(0) gives the campaign directly and the casts become noise. I could pull get(0) into a local variable in each place to hide the cast, but the cast would still be there in every caller and still be checked only at runtime. Fixing the element type once makes every call site simpler and lets the compiler reject a mismatch. Gson still deserializes into the declared generic type, so the JSON that reaches the dialog should be unchanged. I still need to check that FeaturedListWrapper's field and getter declare that element type.

With the casts gone, the FeaturedCampaignWrapper import in the adapter is no longer used, so it goes. The two fragments lose it too. None of the logic moves. The large-image preference and preview_image fallback stay as they are, and so does the once-per-instance impression flag and the first-entry-only rule. I'm not adding a size check here. This task is purely about types, and the row's existing preconditions stay as they are. While I'm in those files, I'll also do some small renames: the single-letter PromotedAndFeaturedWrapper variable, the product dialog variable that shares the flyer dialog's name, and the loop variables in the FlyerActionDialog lookups.

The main check is that everything compiles with no casts left on the featured list. Beyond that, a test should confirm that the featured row still shows the large preview when present and the fallback otherwise. It should also cover the company and flyer names and the flyer and campaign ext_ids sent to GAnalytics exactly once. On the fragment side, the "flyer" and "campaign_ext_id" extras and the shown-campaign bookkeeping should carry the same values as before.